The product settings screen no longer builds against the current shared UI components. The settings list items set a switch's state with a parameter that is now named differently. The feedback popup now sends the feedback itself and exposes only a single dismiss callback. The screen needs updating so it compiles again and keeps behaving as before: the switches reflect the stored settings, and the feedback popup closes after sending or when dismissed.

Today the screen builds ZDListItemModal entries for UseWebPalette, TableWebView and DashbaordWebView and passes the current switch state as `enabled`. The component names that state `isSwitchOn` now. The two are not the same thing: `enabled` reads like interactivity, but the values here are the toggle positions. So I rename the argument at all three call sites and keep the same values, including the `?: false` fallback for the dashboard flag. The screen also hands ZDFeedbackPopup a `sendFeedback` lambda that calls `appticsImpl?.sendFeedback` and then `onDismiss()`, plus a separate `dismissCallback`.

The popup now does the sending internally (submitFeedback) and takes only `onDismiss`. I pass `onDismiss` through and drop the screen's own send logic; keeping it would mean sending twice or keeping a parameter that no longer exists. The edge case worth keeping is the null `appticsImpl`. The popup should still close when nothing can be sent, and I update the comment to say so.

Other call sites move to renamed APIs at the same time, such as `setDarkTheme`, so the rest needs a compile check. A test should pin down two things. Each switch item's `isSwitchOn` matches the stored preference. Dismissing or submitting the popup hides it through `onDismiss`.